The check request coroutine cannot be handed straight to a coroutine launcher the way the other screen coroutines in this package can. It also still writes the check id to `checkResultId`, while the main view model and its observers now use `checkResult`. It should be launchable directly and update `checkResult`.

Today `SendCheckRequestCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It calls `viewModel.checkUseCase.check(request)`. On success it stores `data.id` in `viewModel.checkResultId`; on failure it only logs. Other coroutine classes here, such as `HomeOnCreateCoroutine`, implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so they can go to `launch` as the block itself. I'll follow that pattern rather than keep the operator and wrap it in a lambda at every call site. The scope parameter stays unused. Any caller that invokes it with no arguments probably needs a look.

The view model's field is now `checkResult`; the saved-payment observer already removes its observers from that field. So the success path writes there, and the doc comment should name it. Failure still only logs, so `checkResult` keeps its previous value. A test should pin down that success sets `checkResult` to the returned id and failure leaves the prior value unchanged.